The code that decides whether the island notification entry appears in the find screen's list is written as a ternary that returns false or true. That is redundant and harder to read. It should be expressed plainly, and which devices see the entry must not change.

Today `supportIsland` is set to false when the whole condition holds and to true otherwise: `"huawei".equals(in.f())`, `!f4.a()` and `!LoginManager.isVip()`, joined with `&&`. A ternary that yields literal booleans is just the negation of its condition. I'll write it as `!(...)` around the existing conjunction and leave the grouping alone. I won't push the negation inward with De Morgan. That would produce three ORed terms, and the comment above describes the hidden case as a single conjunction, so the negated form keeps the code matching the comment.

Short-circuit order inside the parentheses stays the same, so `f4.a()` and `isVip()` are evaluated in exactly the same cases as before. Everything inside `if (supportIsland)`, including the `vt0.a(context)` check, is untouched. A test should pin down the truth table: the entry is hidden only when all three parts hold, and shown in every other combination.